Zooming the map to a trip's extent before the map has been laid out is handled by a special case in the map view. Any zoom to a span requested before the map has a size should work the same way for every caller. The trip view should not carry its own separate workaround.

Right now zoomToTripExtent checks whether getWidth() or getHeight() is 0. If so, it hands a Runnable to afterLayout that calls itself again and then returns. It does this because osmdroid needs the map's size to compute a zoom for a span. That fix only protects this one path. Making zoomToSpan wait for the map's size on the controller side, in MapController, covers every call site at once. I prefer that to copying the afterLayout pattern into each place that zooms to a box. It also lets me drop the final modifiers on trip and zoom, which were only there for the anonymous Runnable.

After the change the method calls controller.zoomToSpan(box) straight away, and I'll note beside it that the waiting happens in MapController. The single-point path, setZoom(15), and setCenter(box.getCenter()) also run straight away. Whether centring before layout behaves correctly, and how it orders against a deferred span zoom, still needs a look. A test should open a trip before the map is measured and check that the final zoom shows the whole extent, centred.